The fragments build PaymentModelEntity with different argument names: forPaymentType, stringText, paymentTypeEnum, wage, paymentRequestType and others. They also use the old simpleClassName(...) helper. This no longer compiles against the reworked model and helper. Every call site should use one consistent form so that the payment flow builds and behaves the same everywhere.

In CarViolationAllInquiryFragment, goToPaymentFragment builds PaymentModelEntity with forPaymentType and stringText. The BACK_FROM_PAYMENT_TO_CONFIG_UI listener calls simpleClassName(CarViolationLastInquiryContainerFragment::class). The entity now exposes paymentType, amount, title and objectModel. The class-name helper is now an extension on KClass. So I rename the two arguments in place and call CarViolationLastInquiryContainerFragment::class.simpleClassName(). The amount and objectModel arguments already match and stay as they are. The values stay the same: PaymentType.carViolation, the violation amount with a fallback to 0, and the vehicle_violation string. Only the labels change, so behaviour should not change.

I could add aliases or a secondary constructor to the entity so the old names keep working. That would keep the spread of names alive, which is the thing I want to end. Other call sites need the same rename: the vehicle-inquiry, PLP, toll, licence, passport and violation-fee screens. CarViolationFragment's ViolationFeeObjectModel fields change too. Several callers also switch to passing requireActivity() to registerOnBackPressedDelegation. A test should check that the title and amount reach the payment screen, and that returning from payment restores the last-inquiry container's config UI.